The adaptive-noise switch in the F051 style screen, like similar toggles elsewhere, sometimes ends up showing a different state from the one the headset was asked to apply. After the headset confirms a change, the UI should show exactly the value that was requested.

Right now the toggle handler sends `!noiseAdaptiveEnabled` to `setNoiseAdaptive`. The reply callback then calls `setNoiseAdaptiveState(!noiseAdaptiveEnabled)` when the first byte is 0x00. It reads the field again at that point. If `noiseAdaptiveEnabled` changes between the send and the reply, the UI flips relative to the new value instead of matching what was sent. That could happen through another tap, a status push, or a second in-flight request, and the switch would no longer match the device.

I'll compute the requested value once, in a final local, and pass that same value to the command and to the success path. That is simpler than re-reading device state. The failure path still only shows the toast and leaves the state alone. The same pattern probably recurs in the F053, F049 and F051 set fragments and in the multi-connection activity, so they get the identical treatment.

A test should change the field before the reply arrives and check that the switch ends at the requested value.